The auth manager no longer matches its surroundings. The device-info field for the build fingerprint now goes by a different name, and the HMAC signature string relies on an unclear per-byte converter. Login requests should compile and send each hash byte as two lowercase hex digits.

When building the challenge login request, the auth manager fills a device-info object from android.os.Build values. It passes FINGERPRINT under the parameter name fingerprint, but that parameter is now called buildFingerprint, so the call has to use the new name. The value and its empty-string fallback stay the same. Probably every other place that constructs or reads that object needs a look for the old name too.

The signing method computes an HMAC over the signature string and hands the hash to xj.o_2.O together with mf.j_2(8) and 30. What mf.j_2(8) produces is unclear from here. I'd rather pass an explicit lambda that formats each byte with "%02x", so the per-byte output is plain: two lowercase hex digits, with the high bit not giving a sign. I leave the 30 argument as it is. A test should sign a fixed input and check the exact hex string that comes out, including for bytes at or above 0x80.